The card devices screen's setup runnable still calls opaque single-letter accessors on its fragment (t(), l(), n()), plus an initView step, and loads stored settings from the app context and device store. The wanted outcome is that it checks whether the fragment is attached and uses the fragment's real context, so the code is readable and keeps working as the fragment is cleaned up.

CardDevicesViewInitializer has two phases. Mode 0 loads settings through AppGlobals.loadStoreSettings when they are empty, then posts itself again with mode 1 on cdv.handler. Mode 1 binds the views, but only when cdv.t() is true and cdv.l() is non-null. It first calls cdv.initView(v), then looks up EmptyForm and txtEmpty. Its error Toast uses cdv.n(). These names are unclear. From where they are used, t() and l() probably mean isAdded() and getActivity(), and n() probably means getContext(). So I'll use the standard Fragment methods. The guard keeps its purpose: nothing gets bound once the fragment is detached by the time the posted runnable runs.

The settings load will take cdv.database and cdv.preferences in place of appContext and deviceStore. That depends on the fragment exposing those fields and on loadStoreSettings having that signature, so I still need to check both. I'm dropping the initView call. Whatever it did has to happen somewhere else, probably in the fragment itself, and I need to confirm that. A test should show that a detached fragment binds nothing, and that an attached one gets its empty view and text set.